The transfer slip's destination-location list offers every location, including locations that have no shelf. Assets cannot be placed at such a location, so choosing one should not be possible. Only locations that have at least one shelf should appear as destinations.

At present reloadData fills toLocationField with names from the whole ClientManager location map, and toShelfField with names from getShelvesById. A location without a shelf, such as the test data's Godown, is therefore offered as a destination even though no shelf exists there to receive the asset. My fix is to copy the location map into a LinkedHashMap, which keeps the original order, and then call retainAll on its keySet against the key set of getShelvesById. This assumes shelf ids and location ids share keys, which is probably how shelves and locations are tied in this model, so that assumption still needs a check. Because I work on a copy, the map that ClientManager returns is left untouched.

The shelf list is loaded the same way it was before. For the test, TestServer needs a third location, Godown, with no shelf. The transfer test then types Godown and should get "Unknown location: Godown", the same message as for a name that does not exist. Store should still resolve as before.